The barcode result types are referred to by opaque names such as la.a_2.g_2, and their fields by single letters like a and b. This makes the handlers hard to read and easy to get wrong. Give the barcode model and its fields meaningful names, and update every user of them.

In LocationOrCallbackListener, case 0 casts the payload to la.a_2.g_2. It reads geo.a as the latitude and geo.b as the longitude. It then builds a geo:0,0?q="lat,lng" VIEW intent. Nothing in the type name says this is a geographic point. The only guard against swapping the two coordinates is the order in which a and b are read. The other listeners have the same problem: the SMS handler needs a comment to explain that b is the recipient and a is the body.

I am renaming the model, not adding wrapper accessors or more comments. The names carry the meaning directly: la.Barcode.GeoPoint has lat and lng, and Sms, Email, Phone and PersonName get similar field names. The detector and the email, SMS and contact listeners have to move to the new names at the same time, or the build breaks. Behaviour must stay exactly the same, including "null" being written into the query when geo is null, and the quoted lat,lng order. A test should check that 51.5 and -0.12 produce geo:0,0?q="51.5,-0.12".